The cart badge runnables, such as CheckoutBadgeTask, and the store view switchers set and compare visibility using raw 8 and 0. Each needs a comment to explain what those numbers mean. The code should read as hiding and showing views directly, so the intent is clear without the comments.

CheckoutBadgeTask hides the badge when getCartCount() is 0 and otherwise shows min(count, 99). Before it sets visibility it compares against the literals 8 and 0, which correspond to View.GONE and View.VISIBLE. Part of a comment exists only to translate those numbers. The same pattern repeats in the other badge updaters and in the store category switching. I want to use the named View constants and drop the translation comments. The check that sets visibility only when it differs is still worth a comment. Behaviour does not change, because the constants have the same values.

In this file I need to import android.view.View. The other badge classes get the same treatment, and in some of them I also drop redundant local copies of the fields. A test should pin down behaviour: with a count of 0 the badge is GONE, and with a count of 250 it shows "99" and is VISIBLE.